The main-screen test in MainActivityTest starts MainActivity, waits, and prints the window's texts. It never fails unless the activity crashes, so it says nothing about whether the tab bar works. We want it to check the tab strip. There should be four tabs. Tapping each one should select that page in the pager and mark the tab selected. Each page should be the expected screen: games, chat, notifications, settings. That screen should be resumed and attached to the pager. Regressions in main navigation would then show up.

Right now the test uses TestApp to start MainActivity with the stub server and the not-first-run flag. It then idles 500 and prints TestApp.texts of the decor view. There is no assertion, and the TabLayout import is not even used. I'll replace the print with real checks. I take the ViewPager from R.id.pager. For the tabs, I take the first child of R.id.sliding_tabs, because that inner ViewGroup holds the tab views, and I expect four of them. The settings helpers already open the fourth tab by clicking child 3 of that same inner group, so this matches how other tests drive it.

I go through the tabs from last to first. Going in that order means every click actually changes the selection, starting away from the default. A forward loop would begin by clicking the tab that is probably already selected, which proves little. After each click and a short idle, I check five things. The pager's current item equals the index. The tab view isSelected. The adapter, cast to FragmentPagerAdapter, gives a fragment of the expected class: GamesFragment, ChatRoomFragment, NotificationFragment or SettingFragment. The getItem call might create a new instance instead of the attached one, so that part still needs a look. If it does, isResumed and the parent check would fail. In that case I'd find the fragment through the FragmentManager instead. The test should also check that the page's view is a direct child of the pager, so a page that is created but never attached is caught.